Stored app data is currently split between two preference helpers. Some callers read and write area, cooperation and edit-to-home values through the older DataUtils, while the rest use YKanDataUtils. The provider edit dialog should go through the single shared store like everything else. That way values such as the operator cooperation flag stay consistent across screens.

The provider edit dialog still calls DataUtils in two places. On message handling, after saving the area through ScmUtility.saveAreaInfo, it writes TV_COOPERATE back with setKeyValue. When a provider is toggled on, it calls editToHome(1108, ctx). ProvidereditActivity and ChannelInfoBusinessManageImpl are moving these same calls to YKanDataUtils. YKanDataUtils keeps its data in the "ykan_ctrl" preferences file and defines TV_COOPERATE as "tv_cooperate". If the dialog kept using DataUtils, its writes might land in a different store from where the activity reads them. The cooperation value that is restored after saveAreaInfo would then drift.

The fix is a direct swap to YKanDataUtils for both calls, with the same arguments. The dialog keeps no other logic of its own, so a wrapper is not worth it. I still need to check that YKanDataUtils has an editToHome(int, Context) method, because that part of the class is cut off. A matching import is probably needed too, unless the dialog already sits in the utils package. A test should confirm that tvCooperate reads back unchanged after message 10, and that editToHome records 1108.